The dialog content imports Compose's clip modifier under the alias withShape and calls it by that name. Readers cannot tell from the call that it is the standard clipping modifier. The code should use the standard clip name so it reads like ordinary Compose code.

DialogContent builds its container modifier chain: widthIn up to 300.dp, heightIn bounded by maxHeight, the composed DialogModifiers.decoration, and then a clip. The shape passed is ContinuousShape(14, cornerRadius) when ThemeState's cornerStyle is "continuous", and otherwise something else. The clip is imported as "androidx.compose.ui.draw.clip as withShape", so the call site reads .withShape(...). That looks like a project-specific extension, which sends readers searching for a definition that does not exist. The fix is to import clip under its real name and call .clip(...). Behaviour does not change, because it is the same function with the same argument in the same place in the chain.

I should check whether the withShape alias appears in other files that change alongside this one, and make them consistent too. I also need to confirm that no local or extension named clip in this file would shadow or conflict with the import. No new test is needed beyond confirming that the build compiles and the dialog still clips to the themed corner shape in both corner styles.